When two scheduled notifications fall in the same minute, the second one replaces the first, so only one of them ever fires. Each scheduled notification, with its own title, text, time window and channel, should be delivered on its own.

Right now the scheduling method in NotificationHelper builds a broadcast intent to NotificationAlarmReceiver with the title, text and channel as extras. It gets a PendingIntent with FLAG_UPDATE_CURRENT and a request code of startMillis divided by 60000. The intent itself is probably the same every time, since extras do not count when PendingIntents are matched. So two calls whose start times fall in the same minute get the same PendingIntent, the extras are overwritten, and the alarm set by the second setWindow call replaces the first.

I want the request code to come from everything that tells one notification from another. Objects.hash over title, text, startMillis, endMillis and channelName does that and needs only the java.util.Objects import. Scheduling the exact same notification twice still reuses one PendingIntent, which is reasonable. Hash collisions can still happen but are unlikely. Any code that cancels these alarms by rebuilding the old request code needs a look, because it will no longer match. A test should schedule two notifications in the same minute with different text and check that both are pending.